The camera screen tries to open the front camera by passing the facing constant as if it were a camera ID. On devices where the front camera does not have ID 1, it opens the wrong camera or fails. The screen should reliably use the front-facing camera whenever the device has one.

Right now the code calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That value is only a facing constant, not a camera index. It happens to match the front camera's ID on common two-camera phones, but devices number their cameras however they like. When the numbering differs, we open the rear camera or an invalid ID. Any exception is only logged and leaves mCamera null, which setCameraParams and takePicture already check for.

To fix it, I'll loop over Camera.getNumberOfCameras(), reuse one CameraInfo with getCameraInfo, and take the first camera whose facing equals CAMERA_FACING_FRONT. If no front camera exists, the ID stays at 0, so we fall back to the first camera instead of failing. This also covers single-camera devices. A zero-camera device still throws inside the existing try and ends up with a null mCamera, as it does today. A test should check that the chosen ID is the front-facing one even when it isn't 1, and that ID 0 is used when no front camera is found.